Many test classes each carry their own private copy of the same little helper that reads a view's text by id (and some also carry a typing helper). The copies drift in parameter type only. They should share one helper so tests stay short and consistent.

In MinerCenterActivityTest, a private static text(MinerCenterActivity, int) casts findViewById's result to TextView and returns its text as a string. The waiting helper uses it to detect when tv_current starts with "成长值". Nearly identical copies live in other tests. They take an Activity, MainActivity, ProductDetailAct, View or Dialog. UnlockActivityTest has a type helper as well. I'll move the lookup into TestSupport as a static text, and also a static type, with enough overloads or a common path to accept activities, views and dialogs. Each test then static-imports the shared helper.

Callers keep the same name and argument order, so call sites stay untouched. Only the imports change. Any android.widget.TextView import that is no longer used gets dropped. UnlockActivityTest still uses TextView elsewhere, so its import stays. The shared helper needs overloads for activity, view and dialog roots, and probably a null or cast failure that is as clear as before. The existing tests serve as the check. They should behave exactly as before.